On the match-history screen, pulling to refresh can leave the "参与赛事" (joined matches) section missing, or show it in the wrong place relative to "全部赛事". This happens when an earlier first page had no joined matches. Each fresh first page should show both sections in their proper order.

Right now the sections are created once, and each holds a reference to joinList or allList. On a page-1 reply the code only clears and refills those lists, then notifies the adapter. The comment there says joinList is filled only from page 1, and that something special happens when page 1 has no joined matches. Probably the join section gets removed or hidden in that case. Once it is gone, a later refresh that does return joined matches only refills the list, so the section never comes back. If another path re-adds it, it probably lands after the all section instead of above it.

My fix is to rebuild the section set at the start of every page-1 reply. I remove "SECTION_JOIN" and "SECTION_ALL", then add them back in display order, join first, each wrapping the same list objects. Clearing and refilling the lists afterwards still works, because the sections share those references. I also need to check that removeSection tolerates a tag that is already absent. Later pages must keep appending without touching the sections, and I will update the class comment to match.

A test should refresh with no joined matches, then refresh with some. It should check that the join section appears above the all section and that page 2 leaves the sections alone.